When an external class is run as a child process with a timeout, the timeout does not hold. The output is read to the end before waiting, so a process that hangs while still holding its output open blocks forever. A hung process should be killed and reported once the timeout expires.

Right now the method writes the input to stdin, then reads process.getInputStream() line by line until end of stream, collecting trimmed lines. Only after that does it call waitFor with the timeout. If the child hangs without closing stdout, readLine blocks and waitFor is never reached, so destroyForcibly and the PssInternalException about the timeout never happen. Moving the read after waitFor won't work either: a child that writes more than the pipe buffer holds would block on write and look like a timeout.

So I'll drain stdout on a separate thread while the main thread waits with the timeout. The BufferedReader is made final, though the anonymous Thread could use it anyway because it is effectively final. Read errors are swallowed, because killing the process closes the stream under the reader. After a normal end I join the reader before checking exitValue. That way the lines used in the exit-code message are complete, and nothing else touches the list while the reader is still adding.

A test should check that a child which never exits, and keeps its stdout open, is stopped after the timeout with the "did not end in" message. A second test should check that a large amount of output is still fully collected on success.